After a user ends their account from the 注销账号 screen, only the newer cache is cleared. The older screens, such as More, still show them as signed in, with their name and user data intact. Ending an account should sign the user out everywhere, exactly as 退出登录 does.

When accountCancel succeeds with code 200, AccountLogoutFragment currently calls only CacheDataSource.clearCache() and finishes. PersonalInfoActivity's 退出登录 does more. It logs out of CyanSdk, clears the userUid, userName, userIcon and userMobile Settings, clears CacheDataSource and UserEntityBean, and deletes the stored messages. The older generation of screens reads Settings and UserEntityBean, so they keep showing a signed-in user after the account is gone.

I could copy that block into the fragment, but then the two sign-out paths would drift apart. Instead I'll move the body of the 退出登录 dialog into a static signOut(Context) on PersonalInfoActivity. The dialog and the fragment will both call it, and the dialog keeps its own toast and finish. The fragment passes getActivity(), which should be non-null here because the callback already uses it for the toast. The test should sign in for real, end the account, and check three things: CacheDataSource.getUserId() is null, MoreActivity's user_name reads 登录, and UserEntityBean is not valid. A later sign-in should then be refused with 用户名或密码错误.